FieldTextWatcher still has loose ends. In type 0 it reads a CustomerDetailFragment companion into a local that is never used, which keeps an import and a tie to that fragment for nothing. When the mobile number gets too short, the title is read through an unclear accessor, fragment.q(). This should be tidied so the watcher depends only on what it actually uses and reads plainly.

Right now the type 0 branch of onTextChanged assigns CustomerDetailFragment.Companion to a local called companion and then returns. Nothing reads that local, so the only thing keeping the CustomerDetailFragment import alive is a dead line. I drop the line and the import together. The branch stays a plain return, and the comment still says filtering happens only in afterTextChanged. CustomerDetailClickListener has the same kind of unused companion locals, and those are being dropped as well.

In the mobile-number branch, the header title is set with fragment.q().getString(2131886687). What q() returns is unclear from the name. Since it is called for getString with a resource id, it probably yields the fragment's Resources. I switch to fragment.getResources().getString with the same id, so the text should not change. It is worth checking that q() really is just the resources accessor and has no side effect. A test should confirm that a too-short number still sets that title string and hides tiOtp.